Callback classes such as ShowMpinDialogAction extend a base class imported as o.`FingerSelectionActivity$Finger`. That name says nothing about its role as a function-object base and ties these callbacks to a fingerprint-screen type. They should use the standard Kotlin lambda base instead, so their purpose is clear.

ShowMpinDialogAction is a zero-arity Function0<Unit> callback that holds a HomeFragment. Its base class is `FingerSelectionActivity$Finger`, called with (0) and with no type argument. The name gives no hint that the class is a function-object base with an arity. Many sibling callbacks in other packages extend the same class, in both Kotlin and Java. So I am swapping the base for kotlin.jvm.internal.Lambda in one consistent sweep rather than renaming the odd class in place. Lambda is the base the Kotlin runtime already provides for this exact pattern.

Lambda is generic, so every Kotlin subclass needs a type argument. Where the old one had none, as here, I use Lambda<Any?>. Where a specific type was given, like Unit or Bundle, I keep it. The arity argument stays 0, and 1 for the one-argument dismiss action. Java subclasses keep using the raw type. invoke() and the navigation behaviour stay as they are. A test should check that invoking the action still shows the MPIN dialog and returns Unit.